The training drill creation screen cannot be opened through the app's dependency-injected component today. Its fragment is not registered with the injector, so it gets none of the members every other classic fragment receives, and hosting it fails. Coaches need this screen to create and edit training drills, so it has to be wired in like the other fragments.

The application component builds its DispatchingAndroidInjector by looping over a fixed array of fragment classes, from the player creation and statistics screens through the game scouting ones. It maps each class to a factory that calls injectAbstractClassicFragment. TrainingDrillCreationFragment_ is not in that array. When the fragment asks to be injected, no factory matches it, so it cannot be hosted. The fix is to import the class and append it to the array, so it gets the same factory as its siblings.

A dedicated factory or a separate injection method might seem tidier. But every entry shares the AbstractClassicFragment injection path, and the loop form exists so that a new screen only needs its class added. The builders module also needs a matching @ContributesAndroidInjector binding so that the two places agree. A Robolectric test should open the fragment through MainActivity_ in both create and edit modes and check that it comes up with its view model and beans ready.